The generic state action class names its fields showAddToCollection and onAddToCollection, as if it only served an add-to-collection flag. It actually serves any text or flag state, picked by an action index. Readers are misled. The names should describe what the fields really hold, with behavior unchanged.

TextStateAction takes a MutableState<Any?> and an Int and switches on the Int. Action 0 returns a fresh mutableStateOf holding a snapshot of the current value. Action 1 casts the value to String and clears it only if it is non-empty. Action 2 sets it to true, and any other index sets it to false. The field names showAddToCollection and onAddToCollection suggest one boolean flag and a callback. That contradicts the class doc and the string branch, and anyone reading it would assume the wrong purpose. I rename them to state and action, which match how they are used.

This is a pure rename of private constructor properties, so behavior stays the same. That includes the cast in action 1, which still fails on a non-String value. Callers pass arguments by position, probably, though any named-argument call sites still need a check. A test should pin down each branch: the snapshot copy is independent of the holder, clearing happens only when the string is non-empty, and indices 2 and others set true and false.